The floating button service has some confusing leftovers that make it hard to read and maintain. The image view that toggles between edit mode and locked mode is named as if it closes the window. The values computed from the saved layout are named as minimums even though they are the actual window width and height, and they carry pointless casts. Before each new sound player is created, the code sets the old player reference to null, which does nothing useful. Nearby sound screens have similar no-op self-assignments. The code should say what it means, with no change in behaviour.

In `a(int id, View window)` the view found by `R.id.closeIV` is stored as `closeImageView`, but its click listener only flips `isLock`, calls `a(isLock)` and swaps the icon between `ic_edit` and `ic_lock`. Nothing closes. I'll rename the local to `lockImageView` and keep the layout id as it is, because renaming the id would reach into the layout resources. In the saved-layout branch, `minWidthDef` and `minHeightDef` are passed as the window's width and height. The real minimums are the last two `dpToPx(120)` arguments. So I'll call them `width` and `height` and drop the `(int)` cast on `Integer.parseInt`, which already returns an int. The clamp stays `Math.max` against `dpToPx(120)`, so the example in the comment still holds: at density 2.0 a saved 200 becomes 240 and 300 stays 300.

In the sound setup, the `if (mediaPlayer != null) mediaPlayer = null;` block only clears a reference that is overwritten on the very next line, so removing it changes nothing. It never released the old player either way. Whether an earlier player should be released before it is replaced is a separate question and still needs a look. `ShutupPlayActivity` and `SoundSelectionActivity` each have a `this.mediaPlayer = mediaPlayer;` self-assignment just before the real `MediaPlayer.create` call. Those should go at the same time so the three places read alike.

Since this is meant to change nothing, a test should check that nothing changed. Tapping the lock view should still switch between the edit and lock icons and pass the new state to `a(isLock)`. Restoring a saved layout should still raise a width or height below 120 dp to 120 dp, leave larger values as they are, and fall back the same way when parsing throws.